Selecting a category in the guide menu should reliably show that category's seed list in the container. Today the click handler calls methods with unclear names on the child fragment manager and transaction, so it is hard to tell whether it begins, swaps and commits the change at all. The screen should clearly swap in the chosen category.

When a menu item is clicked, `onMenuClick` calls `getChildFragmentManager().r()` to get a transaction, then `C(R.id.container, fragment)` and another `r()`. These names are unclear and do not match the usual `FragmentTransaction` API. I am replacing them with `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`, so the intent is obvious: put the chosen category's `GuideSeedFragment` into the container. The lookup in `fragmentCache` stays as it is. A cached fragment is reused, and a new one is made through `newInstance(categoryId)` only on the first visit. The cache still never clears.

At the same time, the adapter contract is getting clearer names. The click callback becomes `onCategorySelected`, and the list setter becomes `setGuideList`. That means `GuideMenuAdapter` and the seed adapter used by `GuideSeedFragment` have to change together with both fragments, or the override and the calls will no longer line up. A test should check two things. Selecting a category should leave a `GuideSeedFragment` for that id in `R.id.container`. Selecting the same category again should bring back the same cached instance.